In the bike editor panel, typing a long run of digits into a numeric field crashes the key handler. The affected fields are id, level, credits price, gold price and price. The fields accept only digits, but once the text goes past the int range, parsing throws a NumberFormatException from inside keyTyped. Out-of-range input should just be ignored, so the model keeps its last valid value, the same way an empty field is already ignored today. The upgrade entry editor has the same problem with its part id and slot fields and should behave the same way.

Each numeric field in BikeFieldsPanel has a keyTyped listener. It skips empty text and otherwise writes Integer.valueOf(textField.getText()) straight into the model. The fields for model.id and model.level do this directly. The fields for model.creditsPrice, model.goldPrice and model.price wrap the value in a MixedInt. The text is presumably restricted to digits, so the only way parsing can fail is when the value overflows int. In that case the exception escapes the listener. The existing comment already says that clearing a field keeps the model's last value, and I want overflow to follow the same rule.

The narrowest fix is to catch NumberFormatException around each assignment and do nothing in the catch. I could parse as long and clamp to Integer.MAX_VALUE, but that would silently store a number the user never typed. Ignoring the input matches the empty-text behaviour. Because the catch wraps the whole assignment, a MixedInt is never built from a bad parse. None of these listeners do anything after the assignment, so an empty catch is enough here. UpgradeEntryEditor is different: it fires changeListener after setting node.partId or node.slot, so its catch has to return early so no change event fires for a value that did not change. Its comment about the exception also needs updating.

A test should type a value just above the int maximum into each field and check two things: no exception is thrown, and the model field still holds the previous value. It should also check that a value at the int maximum is still stored. On the upgrade editor, a test should confirm the change listener is not called on overflow.